The trip screen's data binding class is named BoardingPassBinding. Its name matches neither the trip layout nor the TripFragment that uses it, so readers and tests have to guess which layout it binds. The class should carry a name that plainly ties it to the trip screen, and every caller, including the tests, should use that name.

FragmentTripBinding wraps the trip layout's data binding. It keeps that binding as its dataBinding field, takes it in its private constructor, and looks up rows and buttons such as row_details by id from the binding's root. The binding's type is BoardingPassBinding, and the class doc repeats that name. The name is misleading, because the class holds the trip's journey, lorla-lio controls and book-trip and details buttons, not a boarding pass. I rename the class to TripBinding, including its constructors. I keep its mapBindings call with 45 views and the ListItemBinding base as they are, so this is a rename only and behaviour does not change.

In this file that means updating the import, the field type, the constructor parameter and the doc comment. The tests that cast DataBindingUtil.getBinding results, such as TripTest, CabinKeyTest, OnBoardTest, BookingSummaryTest, TicketBookingTest and BookingDetailsTest, need the new name as well. Some other bindings, like LoginFormBinding, get renamed in the same sweep. I still need to search for any remaining references, and the tests compiling and passing as before is the check.